The ranking result lists the user ranked just above the current user under "above_users", even when that user already sits in the top podium. Podium users should appear in "top_users" and should not be repeated in "above_users". The test should pin this down.

Right now the test expects "Ali", who ranks first of three users while the current user is second, to show up at index 0 of "above_users". That means anyone near the current user is listed there even when they are already among the top places. The test needs to say what we actually want. "Ali" should be the first entry of "top_users", and "above_users" should come back as an empty array because its only candidate is already on the podium.

I am only changing the test here. The code that builds the ranking result, in the discover request handler and wherever "top_users" gets assembled, still needs a look so it excludes podium users from "above_users". The home feed part of the test that follows uses the same ranking, so it may need the same check too. The test should pin down that "above_users" has length 0 and is not missing, so clients can keep iterating over it safely.